Text builders across the UI code are obtained through a factory named `TextComponentFactory2`. The name says nothing about its purpose, and it differs from the component it produces. Every call site in the inline survey question, survey footer, offline retry, tipping, staging ground and other components reaches text through this indirection. We want all text builders created straight from `TextComponent`, with both overloads kept: context only, and context plus the two int arguments. The reason is readability and consistency. Rendered output, styles and builder chaining must not change.

In this file, text builders are created in five places, and each goes through `TextComponentFactory2.create`. One place uses the three-argument overload `(context, 0, 2132410846)` for the question label. The others use the context-only form for the comment text, the prompt, each option row and the optional number label. The result is always typed as `ComponentBuilderCBuilderShape0_0S0300000`, and it is then configured with calls like `A2n`, `A2l` and `A29`.

The goal is to call `TextComponent.create` directly. It must accept the same argument shapes and return the same builder type, so the surrounding configuration stays as it is. I only swap the receiver. The option loop needs no other change: it still casts each entry to `CharSequence`. The numbered branch also stays the same: it still leaves `tbNum` null when `isNumbered` is false and still prints `idx + 1`. One alternative is to leave the factory and add an alias. That would keep two names for one thing. Another is to move to a different builder API. That would mean rewriting every setter call, and the risk is not worth it for a naming cleanup.

The same swap has to happen in every file that calls the factory. That includes the survey footer, offline retry, sticker sections, tipping, view count, cover collage, category tabs, staging ground renderer and privacy view, home tab navigation bar and the story understanding fragment. In the fragment the explicit `TextComponentFactory2` import has to become a `TextComponent` import. This file probably needs nothing like that, since no factory import appears near these call sites, but I should check whether `TextComponent` is already in scope. I also need to confirm that `TextComponent.create` exists with both the one-argument and the three-argument signatures. After all callers move, I'll search for any remaining references before deciding whether the old factory can be removed.

Tests should pin down that the built components match the old ones. For this component, that means the label keeps its style resource and text, the prompt and each option render, and numbered options show one-based labels, with a null number builder when numbering is off. Compiling all touched files is the main guard, because a missing overload would surface there.